The session preference classes, including the product-variant pagination store, serialize and read their JSON through an unclear `JsonConverter` helper. They should use the standard Gson library directly, so all JSON persistence across the app relies on one well-understood library.

Today `SessionProductVariants` reads the "product_variant" string from shared preferences and hands it to `new JsonConverter().fromJson(..., ModelUpdatePagination.class)`. Writes go through `JsonConverter().toJson(operator)` followed by a synchronous `commit()`. The same helper appears in the promo, product, customer, size, city and user sessions, and in the worker input built in `SyncDataRefreshStartCommands`. Other classes already reach for Gson under unclear import names. I want a single serializer, so I swap the import to `com.google.gson.Gson` and call `new Gson()` in both methods, keeping the keys and signatures intact. A shared static instance would be tidier, but matching how the sibling classes construct it keeps this a mechanical swap.

The edge case I care about is the empty store. The comment says null is passed to `fromJson`, and I expect Gson to return null for a null string, so callers still see null rather than an exception. That is worth checking. Whether previously saved strings remain readable probably depends on the old helper emitting plain Gson-style JSON, so I'll confirm that. A test should round-trip a `ModelUpdatePagination` through set and get, and assert that get returns null when the key is absent.